The recharge record screen has three display bugs. When the user switches record type while a request is still in flight, the stale response can overwrite the newly selected list. A failed load of a later page hides records that are already shown. The divider line sometimes disappears from the wrong rows. The screen should show only data for the current type, keep loaded records visible after an error, and draw row dividers correctly.

In the success callback, the request fills in the list and stops the header refresh no matter which type was selected when the response arrives. If the user taps another tab, `czs_type` changes, but the old task still writes its results. I'll compare the captured `ltype` with `czs_type` right after `onHeaderRefreshComplete()` and return early on a mismatch. Putting the check there means the spinner still stops while `start` and the list state stay untouched. A cancellation mechanism would probably be cleaner, but comparing against the captured type is small and local. In `onFailed`, the code always shows `no_data_layout` and hides `refresh_view`. I'll do that only when `jfrecordList` is null or empty, and leave the loading-footer handling and `has_goods = false` as they are.

The adapter sets `tv_item_jf_line` to GONE on the last row but never turns it back on. A recycled holder therefore keeps the divider hidden on middle rows, so I'll add the VISIBLE branch. Tests should cover three things: a response for the old type arriving after a switch is dropped; a failure with records already loaded keeps the list; and dividers show on every row except the last after scrolling.